The home goods list fragment no longer builds against the rest of the app. It still reaches the host activity and its data binding through the old getter-style calls. It calls the commodities request with argument names that request no longer uses. It reads the Kuaishou product link under an old property name. The screen needs to compile and behave as it does now. Pull-to-refresh and the resume-time reload must send the list type and the Douyin/other channel flag correctly. The copy buttons must still copy the right link or title and show their toasts.

Today the fragment gets its activity with getMActivity() for the clipboard manager and both toasts, and casts getBinding() to FragmentHomeDataBinding in onViewCreated. Both the refresh listener and the onResume-style "no data yet" path call homeFragmentDataRequest.requestCommdities with listType = mListType and type = 0 when mCId is Constants.CATEGORY_DOUYIN, otherwise 1. The copy_vender action copies bean.kSCommodityUrl on the Kuaishou category and bean.commodityUrl elsewhere. The base class and the request and bean types have probably moved to property-style members and new names: other screens are being switched to binding and mActivity in the same way. So these accessors and names are now stale.

The fix is to use the mActivity and binding properties directly and to read the link as KSCommodityUrl. The riskiest part is the request call. Its parameters now appear to be type and channelType. The old call already used a parameter called type, but for the channel flag. If I renamed listType to channelType and kept type for the flag, it could still compile with the arguments in the wrong slots if both are Int. So mListType must go to type and the Douyin 0/1 flag to channelType. I keep named arguments rather than switching to positional ones. The comment says refresh relies on the request's default for the first parameter, so positional passing would shift values. Both call sites must change together so refresh and first load stay consistent.

A test should pin down three things. Refresh and the empty-data reload pass mListType as type. They pass channelType 0 for Douyin and 1 for every other category. Copying on the Kuaishou category puts the Kuaishou URL on the clipboard, and other categories get commodityUrl. It would also be worth checking that the toasts still appear with the same text.